The view holders in our RecyclerView adapters, such as SearchAdapter2's SearchViewHolder, still cast every findViewById result to its view type. These casts are redundant noise that lint flags. They should go across all adapters so the binding code is shorter and consistent.

In SearchViewHolder the constructor looks up dealTextView, cashbackView, cashbackLayout and rowLayout, casting each result to TextView or LinearLayout. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why lint reports them. The same pattern repeats in FaqAdapter, StoreFeatureAdapter, NotificationAdapter, MessageAdapter, BrandFollowAdapter, DodOffersAdapter and the other adapters, so I'm cleaning them all at once rather than file by file.

Dropping the cast changes no runtime behaviour. With the generic form, a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. If the holders now compile cleanly and the existing screens inflate as before, that is enough; there is no new logic to unit-test. I still need to confirm that compileSdk really provides the generic signature. Otherwise these lines won't compile.